When a member deletes a message while someone else has a list of that room's content open, the deleted message stays visible. In the room menu's Link list, a link from a deleted message keeps showing until the screen is reopened. The same goes for starred messages, mentions in the notification center, and board comment counts. Open lists should drop an item as soon as its message is deleted, the way they already pick up new links, so users stop seeing and tapping content that no longer exists.

The link list test now seeds three messages in the "Design" topic, two of them with links. It checks that the open list shows them newest first, and that a link Ann posts while the list is open joins it, bringing it to three rows. Nothing checks removal, and the seeded "plan" message's id is thrown away. To test deletion I need that id, so I keep it in a `plan` field next to `topic`. The same pattern turns up in the starred, mention and board tests. This is probably one live-deletion feature across several list screens, and each test gets a similar last step.

I add the check to the end of the existing test instead of writing a new one. The list is already open and has shown a live addition, which proves the socket is connected. A fresh test would have to redo the sign-in and open the list again. After `server.deleteMessage(plan)`, I wait until `rvLinkList` has two children. Then I assert the remaining https texts in order: slides, then notes. That pins down three things: the right link goes, the other links stay, and the newest-first order survives the removal. The wait counts children but the assertion filters texts, so non-link rows don't throw it off. I also widen the test's doc comment to cover deletion. The client-side handling of the delete event still needs checking wherever each list keeps its data.